MapPresenter's sensor callbacks use parameter names that misdescribe their values. The first orientation argument is called lastDegree but is the current azimuth, and a gyroscope flag stands where the magnetic one is. The names should match SensorCallback so nobody misreads the argument order.

In MapPresenter, onEventChangeOrientation takes (lastDegree, currentDegree, arrowDegree) and forwards them in that order to setupRenlaDex. The first value is really the azimuth and the second is the previous, negated azimuth that the dial's rotation starts from. onResultMagnetic names its magnetic value and X/Y readings status, currAccuracy and lastAccuracy. onTestSensorDevices calls its middle flag isShowGyroscope when it is the magnetic check. Java ignores parameter names, so nothing fails, but anyone tracing sensor data through the map screen is misled. I'm adopting the interface's names: azimuth, lastDegree, headingText; magnetic, x, y; and isOrientation, isMagnetic, isAccelerometer. The sibling presenters and the MapMvp and MapFragment signatures get the same azimuth and lastDegree naming.

The one risk is that a rename slips into a reordering. The argument positions passed to getMvpView().setupRenlaDex must stay exactly as they are, and onResultMagnetic and onTestSensorDevices stay empty here. A test with a mocked MapMvp should confirm that onEventChangeOrientation passes its three arguments through unchanged and in order, and does nothing when the view is null.